Several classes still use placeholder names such as `str`, `arg1`, `i` and `i1` for callback parameters and locals. That makes the code harder to read and review. Meaningful names are wanted throughout, with behaviour left exactly as it is.

In this fragment, two places use names that say nothing. The negative-button click listener on the attach dialog names its int parameter `arg1`. The token-fetching `doInBackground` stores the result of `GoogleAuthUtil.getToken` in a local called `str`. The listener only calls `dialog.cancel()`, so the parameter is unused, but `which` matches the framework's own naming. The local is the OAuth token that gets returned, so `token` states its meaning. Neither rename touches control flow. The `UserRecoverableAuthException` branch still sets `needToShowProgressBar` and starts the consent activity, and the empty-string default is still returned when an exception is swallowed.

This fits a wider cleanup. The same kind of renaming applies to the profile sex chooser, the FAQ search, the `Util` span helper, the balance widget factory and the wrong-account adapter, where the names should follow the adapter method signatures. No test is needed beyond confirming that everything compiles and that behaviour is unchanged. I still need to check that no renamed local shadows a field in the same scope.